Two problems in the report manager. Report runs leave their database connection open, so connections pile up across repeated reports. Report templates located in directories whose names contain spaces or other escaped characters are not found. Connections should always be released, and such paths should resolve correctly.

In the report method, a JDBC Connection is opened and the report is filled inside a try whose catch logs the failure, prints the stack trace and rethrows a new Exception. Nothing closes the connection, either on success or on failure, so every run leaks one. I want a finally block on that same try that calls connection.close(), so both paths release it. A viewer that is still open after the fill probably does not need the live connection, but that is worth confirming.

The lookup method returns new File(config.getPath()) for the resource URL. URL.getPath() keeps percent-encoding, so a space becomes %20 and the File does not exist even though the comment promises a usable path for plain files. Converting through toURI() decodes it properly. For non-file URLs, such as a jar entry, File(URI) throws IllegalArgumentException, and a malformed URL throws URISyntaxException. In both cases I fall back to the old getPath() form, which yields a File whose exists() is false, as before. Tests should cover a template under a directory with a space, and that the connection is closed when filling fails.